The dashboard widget's cell kinds are moving out of the widget factory into their own standalone enum type. The shared switch-map table still builds its lookup from the old nested type, so once that type goes away the table either fails to build or maps ordinals from the wrong enum. The lookup needs to follow the new cell type, with the same five kinds still mapped to the same case numbers 1 through 5. If the mapping drifts, every dashboard cell falls through to the default branch and renders wrong.

Right now EnumSwitchMaps holds a static int array that translates the ordinal of a WidgetChildType constant into a small case number. It is sized from WidgetChildType.values().length. The static block then fills it, each entry guarded on its own: WIDGET_DASHBOARD_CELL_DETAIL gets 1, WIDGET_DASHBOARD_CELL_DETAIL_2 gets 2, WIDGET_DASHBOARD_CELL_ACTION_BUTTON gets 3, and the two CONSUMPTION_VARIANT constants get 4 and 5. Any slot left unset stays 0, which matches no numbered case. After that table is done, the benefit and promotion tables are filled.

The widget's cell kinds are now being expressed as DashboardWidgetCellType, so this table has to read sizes and ordinals from that type. Sizing and indexing have to change together. If the array were sized from one enum and indexed with ordinals from another, an ordinal past the end of the array would throw ArrayIndexOutOfBoundsException. The try blocks only catch NoSuchFieldError, so that exception would escape the static initializer and break the whole class, including the benefit and promotion tables. So I change the values().length source and all five ordinal lookups to the new type at the same time.

I am keeping the array's field name, $SwitchMap$...$DashboardWidgetRemoteViewsFactory$WidgetChildType, even though it still spells out the old nested type. The switch sites probably read this field by that exact name. Renaming it would mean touching every caller at once for no change in behaviour. The name is only a label, and the type of the lookups is what matters. I may rename it later on its own.

The per-entry NoSuchFieldError guard cuts both ways. If the new enum drops or renames one of these five constants, the compiler catches it in source. But against a stale class at runtime, the error is swallowed quietly. That slot stays 0 and the cell silently goes to the default branch. So the constant names in DashboardWidgetCellType need to match these five exactly. I also need to check the switch site in the remote-views factory: it has to index the array with DashboardWidgetCellType.ordinal(), not the old type's. If it doesn't, the lookups will compile against the wrong enum or not compile at all. Anything else that still mentions WidgetChildType needs a look as well.

A test should go through every DashboardWidgetCellType constant and check the array value at its ordinal. The five named constants must give 1 through 5, and any other constant must give 0. It should also check that the array length equals DashboardWidgetCellType.values().length. Finally, loading EnumSwitchMaps should still populate the benefit and promotion tables, which shows the static initializer runs to completion.